The config base class that carries mix-in mappings and the subtype resolver uses single-letter field names (k, g, h). Its parent and related config classes use the same kind of names, so a reader has to trace every use to learn what a field holds. Its own Javadoc also refers to a "k_2" type that does not explain the feature constants. These fields and their references should have descriptive names, and the comments should match. Behaviour must not change.

In f_2, the static int k holds the default feature mask. It comes from e_2.b(MapperFeature.class), which ORs together the masks of the constants that are on by default. The field g holds the ClassKey-to-class map that resolveMixIn reads, and h holds the SubtypeResolver. None of these names say what the field is for. The comment above k names "k_2", but the mask is built from MapperFeature. The parent e_2 is being renamed at the same time: b becomes collectFeatureDefaults, and its own fields become base and mapperFeatures. The static initializer here has to call the new name, or this class will not compile.

I'll rename k to DEFAULT_MAPPER_FEATURES, g to mixInMappings and h to subtypeResolver. I'll update the constructor, the super call and resolveMixIn to match, and point the comment at MapperFeature. I'll leave i and j as they are, because what they hold is still unclear and guessing names for them would be worse. These fields are protected, so subclasses or other code in the package probably touch g and h directly, and those uses still need a search. Since behaviour should not change, an existing test should still pass. It should check that resolveMixIn returns null when no mapping table is given, returns null for an unmapped class, and returns the mapped class for a key that is present.